Actions receive their selection/invocation context as the opaque type `ActionContext3`. The name says nothing about its role and invites mixing it up with other context types. Action classes such as the SVN setup task should accept a context type whose name states that it carries the action's selection.

SvnSetupTask takes an ActionContext3 in its constructor and passes it to the ActionBase superclass. It registers itself on that context with setAction. Its execute(Object) override casts the argument to ActionContext3 and hands it to runSetup, and the comment there warns that any other type makes the cast throw. The type's name is unclear, and the other actions (LogHandler, CommitAction, FileActionHandler, ExecutablePropertyAction) use the same type in their perform and isAllowed hooks. A rename to ActionSelectionContext is therefore project-wide rather than local.

Here I change the constructor parameter, runSetup's parameter, the cast in execute and the cast comment together. The cast and its failure mode stay the same; only the target type changes. ActionBase, MultiSelectionAction, SingleSelectionAction and whoever calls execute probably need the same rename, along with every place that builds these actions. This is a pure type rename with no behaviour change, so the main check is that everything compiles. A test could still confirm that execute with an ActionSelectionContext reaches runSetup and that another argument type still fails the cast.